Some comments in ThemeDrawableIds start with opaque internal tags such as "banking-1:", "i41: ... (J13)" and "i51:". Those tags tell a reader nothing. Strip them so each comment just says which screen uses the value and what it is for.

The fields in ThemeDrawableIds point at drawable and dimen resources, and their comments say which screen reads them. Several of those comments start with tags whose meaning is unclear. "banking-1:" sits above dividerPrimary and dividerSecondary. "i41:" and the parenthetical "(J13)" sit above contentBanner. "i51:" sits above cellDivider and ctaBottomSpacing. Anyone maintaining these ids has to guess what the tags refer to. The descriptive part of each comment is already useful on its own. So I keep that part: "named ids the checking screens read", "checkout: the space below the guide's cells", and the recurring investment wording. I drop only the tag prefixes.

Descriptive screen labels like "smartsignup:" and "checkout:" stay, because they name a real screen. No field name, resource reference or value changes. The class behaves exactly as before and no test is needed. The same tags may appear in comments in related files, and those probably need the same cleanup.